The player view model no longer lines up with the player controller and selection listener contracts: it registers for progress updates the old way and declares nullable selection callbacks. It should match the current contracts so the module builds and progress and selection events still reach it.

Today the view model registers itself with player.addProgressListener(this) during setup, and its SelectionListener overrides take PlaybackSource? and MediaService?. The contracts it implements and calls probably now expect a single progress listener set through setProgressListener, and callbacks with non-null parameters. Kotlin rejects an override whose nullability differs from the interface, so the mismatch must be fixed here rather than by widening the interface back to nullable types. I still need to check that the controller really exposes setProgressListener and that it replaces, rather than adds, a listener.

With service non-null, the safe calls in onServiceSelected (service?.title and the others) become redundant but harmless, so I leave them to keep the change small. onSourceSelected keeps reading player?.currentService, so its behaviour is unchanged. A test should check that setup registers the view model through setProgressListener, and that onServiceSelected still updates the service state, the titles and the image URL.